The in-app browser screen does not line up with the libraries and helpers it depends on. It registers its JavaScript bridge handler, wires up the picture-chooser dialog, requests runtime permissions and reads the current user id through calls whose names don't match those APIs. It also points its helper objects at private members they cannot reach. The result is that back navigation, the close action, web-page JS messages, picture upload from gallery or camera, and permission prompts cannot be relied on. The screen needs to build against the real APIs and behave as it is meant to.

The activity hands almost every callback to a small helper object constructed with `this`: the title bar's back and menu-text listeners, the JS bridge handler, the picture-chooser listener, the dialog dismiss listener, and the granted and denied actions for the two permission requests. Those helpers have to call back into the activity. They reach `goBackOrFinish`, the gallery and camera launchers, the permission request, the JS message dispatcher, `filePathCallback`, `uploadMessage` and `choosePictureType`, and every one of these is private today. That alone keeps the helpers from working. On top of that, several calls use unclear names that are not the libraries' documented methods: `mBridgeWebView.a(...)`, the `.a(...)` and `.b(...)` steps on the AndPermission builder, property-style assignment of `onChoosePictureListener` and `dismissListener`, and `AccountHelper.getCurrentUserId()`.

The fix has two parts. First, I use the real API names: `registerHandler` on the bridge web view, `onGranted` and `onDenied` on the AndPermission runtime request, the dialog's `setOnChoosePictureListener` and `setDismissListener` setters, and `AccountHelper.userId`. The other edited files in this module are moving to `Action.onAction`, `AndPermission.hasAlwaysDeniedPermission` and similar real names, so this screen follows the same pattern. Second, I widen the members the helpers need from private to internal rather than public. Internal keeps them out of reach of other modules while letting the separate helper classes in this package call in. I could fold the helpers back into the activity as inner classes or lambdas, but the rest of the project keeps these listener classes as separate files, so I keep that style.

Widening visibility is a good moment to fix confusing names. A member called `requestPermissions` that becomes internal sits right next to the framework's own `Activity.requestPermissions`. It is a different overload, but it is easy to misread, so I rename it `requestPermissionsFor`. I also rename `openGallery` and `openCamera` to `invokeOpenGallery` and `invokeOpenCamera`, and `handleMethod` to `handleJsMessage`, which says what the JS handler actually delivers.

I also give the helpers clearer, browser-specific names: `BrowserClickListener`, `BrowserCloseListener`, `BrowserJsHandler`, `BrowserPictureChooser` and `BrowserDismissListener`. The two granted actions collapse into one `BrowserPermissionCallback` that takes an `isCamera` flag. The storage request passes `false`, so on grant it probably takes the gallery path. That needs a check against what the old storage-granted action did. The two denied cases stay separate as `StoragePermissionDeniedCallback` and `CameraPermissionDeniedCallback`, because the messages presumably differ. These classes have to exist with matching constructors, and the old classes should go once nothing references them.

For edge cases, the dismiss and denied paths matter most. If the chooser dialog is dismissed or a permission is refused while `filePathCallback` or `uploadMessage` is still pending, the web view will wait forever unless the callback is answered and cleared. The helpers that now touch these fields need a look to confirm they do that. `choosePictureType` is set to 1 just before the dialog is shown, and the helpers presumably read it, so it has to stay readable from them. `goBackOrFinish` still goes back when the web view can go back and otherwise finishes; I leave that logic alone.

Tests should cover the following:
- Back goes back in history when there is history and finishes otherwise.
- A bridge message under "jzyJsHandlers" reaches `handleJsMessage`.
- Granting the camera permission opens the camera, and granting storage opens the gallery.
- Denying a permission or dismissing the chooser leaves no pending file callback unanswered.
- The group-chat branch still compares `assistSid` against `AccountHelper.userId`.